The query selection files in com.cyneria.api depend on a set of helpers under the zb package with opaque names. Examples are m_2.a(...).c(), o_2.b(...), and n_2.a(...).b(...).a(). Nobody can tell from reading them what a call does: .b means "arguments" on a field but "selections" on a fragment. We want these files to build their selection trees directly on the Apollo apollo3 compiled-selection API. The trees must describe exactly the same fields, types, nullability, arguments and fragment spreads as today, so query parsing behaves identically and the files become maintainable.

Each selection object builds its tree as a set of List<s> values. Every field starts with m_2.a(name, type). An optional .b(arguments) and an optional .e(subselections) follow, and .c() closes it. Fragment spreads use a different chain: n_2.a(typeCondition, possibleTypes).b(selections).a(). Types are wrapped through o_2. One of the other selection files states in a comment that o_2.b marks a type non-null and o_2.a wraps it in a list. Arguments are k_2(name, value), and variable references are u_2(name). Nothing in the names explains itself. The letter b even means arguments on a field and selections on a fragment, and that is exactly the kind of thing that gets miswired on a hand edit.

All of these correspond one to one with the apollo3 compiled-selection API. m_2 is CompiledField, with its Builder, arguments, selections and build. n_2 is CompiledFragment, with Builder, selections and build. k_2 is CompiledArgument, u_2 is CompiledVariable, and s is CompiledSelection. I want to depend on the library directly and use its real builder method names, so that each chain reads as what it is.

I keep the short names through import aliases instead of renaming every use site. That way List<s>, k_2(...) and u_2(...) stay as they are throughout the many selection files. The change becomes mechanical and stays identical across CustomerSearchFilterInsights, InvoicePaymentPage, ProProfilePage, ServicePageInstantBookingSlots and the others. o_2 is the exception. It grouped two factories and is not a single class, so no alias maps onto it. I import CompiledNotNullType and CompiledListType by their own names and write the wrappers out. o_2.b(o_2.a(o_2.b(X))) therefore becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(X))). A full rename to the library names could come later. The aliases keep this step easy to review.

The edge cases are the ones where order or meaning could slip. The root field takes both arguments and selections, and I keep arguments before selections as today. The image field reads its argument from the "nativeImageInput" variable, not from "input", and that has to survive unchanged. In the pro profile file an argument carries a literal emptyMap instead of a variable. Fields that pass bare types today, such as header, description, image, the three tracking fields and numMismatch7days, must stay nullable. They must not pick up a CompiledNotNullType by accident. Fragment possible-type lists, like the four QuotedPrice types behind QuotedPriceLineItemDetail, are copied exactly. Several doc comments in this file still say "through o_2.b". They will read oddly once o_2 is gone and probably deserve rewording to mention non-null wrapping.

Every file that imports from zb has to move over in the same change, because mixing the two would leave type mismatches between CompiledSelection lists and the old types. The shared fragment selections referenced here also need a look: formattedTextSelections, ctaSelections, trackingDataFieldsSelections and lineItemDetailSelections. Their root must be a List of CompiledSelection for .selections(...) to accept it. The build setup also needs the apollo3 api artifact on the classpath, which probably means a look at the module's dependencies.

A test should walk each root and pin down the structure. It should check field names in order, the nullability and list wrapping of each type, argument names and the variable or literal each points to, and fragment type conditions with their possible types. It should also parse a sample response for a query such as customerSearchFilterInsightsModal, which confirms that nested fragments like TrackingData and FormattedText still resolve.